The native ad view task and the small helpers around it use one-letter method names. Flags are read through `b`, and the fallback delegate is built through `c`. Anyone reading or testing this path has to dig into each class to learn what the call does. There is also a redundant cast to an unclearly named interface. I want these names to say what they do and the dynamic-creator call to read cleanly. Behaviour must stay exactly the same.

Today `NativeAdViewTask` checks the `a00.S8` flag through `FlagRegistry.getFlags().b(...)`. When the flag is on, it loads the Chimera creator through `co0.b` with the class-name string and `k30::O5`. It casts the result to `l30`, calls `k4` with the wrapped context, the container and overlay layouts and 224400000, then wraps the result with `h30.O5`. If that path throws `RemoteException`, `NullPointerException` or `bo0`, it installs an exception reporter, reports the error and returns null. When the flag is off, it asks the broker's `NativeAdViewDelegateCreator` for a delegate through `c`. I am renaming `FlagRegistry.b` to `getValue` and the creator's `c` to `createDelegate`. Renaming in place, rather than adding well-named wrappers next to the old methods, avoids leaving two entry points for the same thing.

The test subclass in `NativeAdViewTaskTest` overrides `c` and calls `super.c`, so it has to move to the new name in step. Otherwise its `@Override` no longer overrides anything and compilation fails. Any other callers of `FlagRegistry.b` still need a look. Dropping the `l30` cast and its import assumes that `co0.b` already yields the type produced by `k30::O5`. I still have to confirm that signature, and keep the cast if it does not hold. Beyond this, only local variable names in `AdRequestFactory` and the `setAdUnitId` parameter name change. The existing test should keep pinning that, on the flag-off path, the overriding creator receives both the container and overlay layouts and its delegate is returned.